When a device object refreshes, for example after a notification, its row in the table (and its entry in the lists) is removed and appended again. The user's selection is lost and the row moves to the end. A refresh should update the existing row in place so that its position and selection stay the same.

Today DummyIscsiIQN.initModels walks tabmodIscsiInit backwards, removes every row whose column 0 is this object, builds a new Vector and calls addRow. The siblings (DummyLD, DummyLV, DummySAS, DummyBAS, DummyBAT) do the same through removeModels followed by addElement or addRow. Removing a row clears the JTable selection for that row, and the re-added row lands at the bottom. That is why an ordinary update() of the selected LD makes a later "ldDelete" act on nothing. I'm adding a shared putRow helper on DummyLD. It finds the row whose column 0 is the same object and writes columns 1 onward with setValueAt, bounded by both the row size and the model's column count. If no row matches, it appends. A keep helper does the same job for list models, adding only if the object is absent and removing only when membership should end.

I prefer updating in place over saving and restoring the selection around a remove and re-add, because the model then never gives up the row. Because matching is by identity, a row that holds a different object with equal values is not overwritten. The loop stops at the first match. The old iSCSI code cleared any duplicate rows, and the new code no longer does, which probably matters only if duplicates could already exist. removeModels stays for real deletions. The test should select a row, call update() on the selected LD, and then confirm that the delete action still works on it.